Our animation setup still builds every Animation as a raw type, even though Animation is generic and at least one of our helpers already promises Animation<TextureRegion>. The compiler gives unchecked warnings for each of these, and the code leans on unchecked conversions instead of letting the compiler check frame types. Please make all animation construction in the texture loader, the loading screen and the shared asset helper type-checked against the element type, with no unchecked warnings. Frame durations, frame order and playback behaviour must stay exactly as they are.

Right now every animation in LoadAnimationTexture is created with a raw `new Animation(duration, frames)`. That covers the player trail, the four player direction animations, the bullets, the explosions, the boss animations, the waves, the vortex and the gun effect. The durations vary: 0.1F for most, 0.03F for `explosion`, 0.2f for the boss pair, and 0.05F for the waves, `explosion2` and `hieuungsunglocot5`. Frames come either from `findRegions`, which keeps the order of the atlas indices, or from a single `findRegion` passed to the varargs constructor, which gives a single-frame animation. `Assets.loadAnimation` is already declared to return `Animation<TextureRegion>`, but it also builds a raw `Animation`. `LoadingAssetsScreen` does the same for its `anim`.

The cause is that the raw constructor drops the type parameter. The result is a raw `Animation`, and assigning it to a parameterised target is an unchecked conversion. The compiler warns about it, and it can no longer check that the frames really match the declared element type. Probably the fields in LoadAnimationTexture are declared `Animation<TextureRegion>` the way the helper's return type is, but I still need to check those declarations. If any of them are still raw, the diamond would infer `Object`, and then callers would need casts, so those fields would have to be parameterised too.

I'll use the diamond, `new Animation<>(...)`. The element type is then inferred from the assignment target. `AtlasRegion`, and the `Array` of them that `findRegions` returns, fit `TextureRegion` with no casts. I could write `new Animation<TextureRegion>` explicitly, but that repeats what the field type already says on every line. I could also put `@SuppressWarnings("unchecked")` on the loaders, but that only hides the warning and still lets a mismatched frame type through. The diamond is the shortest fix that actually turns type checking back on. It does need Java 7 language level, which I should confirm in the build setup.

At run time nothing changes. Generics are erased, so the same constructor overloads are chosen, with the same arguments and durations. The single-region bullet animations and `bulletboss2`/`rocketbossblockhouse1` still go through the varargs constructor and stay one frame long. `bullet5` stays built from the multi-region `findRegions("la")`, so it remains animated. One thing to watch is overload resolution: once T is fixed, the compiler has to pick between the varargs and the `Array` overloads in a typed context. It should still pick the same overloads, and a compile error would show right away if it didn't. I also want to check that no caller casts `getKeyFrame` results in a way that now becomes redundant or conflicts.

The same change belongs in the other two places that build animations, so nothing raw is left: `Assets.loadAnimation`, which matches its declared return type, and `LoadingAssetsScreen`, whose `anim` field type I should check too. The other assignments in these files use `findRegion`, `loadAnimation` or other constructors directly and do not change. The ordering comments about `loadMap` running before `loadenemy` are also unaffected.

For tests, the main check is a build with unchecked warnings turned on: no warnings should come from these constructors. A small check on the loaded animations should confirm the behaviour is unchanged. `explosion` keeps 0.03 s per frame and `boss1` keeps 0.2 s. The single-region bullets still have exactly one key frame. The frame count and order from `findRegions` match the atlas. `getKeyFrame` returns a `TextureRegion` without a cast.